Recorded tap task, graph task and gameplay entries that have not yet been uploaded are never picked up by the upload step. The lookups for "not uploaded" rows come back empty even when such rows exist, so collected study data stays on the device. Every pending entry in all three tables should be found and sent.

The three pending-entry queries in DatabaseHelper, on TAP_TASK_TABLE, GRAPH_TASK_TABLE and GAME_PLAY_TABLE, filter with the uploaded column "=?" and bind the string "FALSE". SQLite has no real boolean type. The uploaded flag is probably written as an integer 0 or 1, which is what Android's ContentValues does with a Boolean. So the comparison is between an integer and the text 'FALSE', it never matches, and each query returns no rows. That is why nothing ever uploads.

The smallest fix is to bind "0" instead. An integer-affinity column converts the bound text "0" to the integer 0 before comparing, so the selection keeps the same form in all three places. I could rewrite the selections as "= 0" literals or "NOT uploaded", but changing the bound argument keeps the code consistent and touches the least. I still need to check where rows are inserted and where they are marked uploaded, to confirm those paths write 0 and 1 and not strings. I also need to check whether the column can ever be NULL: such rows would still not match "0". A test should insert an entry with uploaded false in each table and assert that the pending query returns it. It should then mark the entry uploaded and assert that it no longer appears.